The location forecaster screen does not build as a whole. The map content composable can't show the new banner content for a forecaster state, because that banner is private to its own file. The banner and map previews also call shared components with argument names that no longer match them. What I want is for the map to show the warning banner for the current state, Inside or one of the Outside variants. I also want previews of each state that compile and render, so the screen can be checked visually again. Until then the module stays broken and the feature can't ship.

Today this file holds `LocationForecasterBannerContent`, a private extension on `AnimatedVisibilityScope`. It lays out a full-width `PctyBanner` with a warning icon, the state's `bannerText` string and its `bannerColor`. It passes them as `icon`, `contentText` and `bannerColor`. The three map previews call `LocationForecasterMapContent` with `mapState`, `contentVisibility` and two positional lambdas. Those names don't match what the map content takes: it had `state` and `isMyLocationEnabled`. It is now moving to `locationForecasterState` and `locationPermissionsGranted`, followed by `onCenterMapButtonClick` and `onMapLoaded`. So the previews are already out of step. The banner call probably also needs to follow the current `PctyBanner` parameters, `leadingIcon`, `message` and `backgroundColor`, which I should confirm against the component.

The map content is switching from `GeofenceUI` to `LocationForecasterBannerContent(state)` inside `PctyAnimatedNullableVisibility`, whose lambda probably gives an `AnimatedVisibilityScope` receiver. It lives in another file, so the banner has to become `internal`. Making it internal keeps it inside the module, and it leaves one banner layout rather than a copy in the map file.

In the previews I use named arguments everywhere, including both lambdas. Positional trailing callbacks are easy to swap silently, because the two have the same `() -> Unit` type. I pass `locationPermissionsGranted = true`, which turns on the my-location layer. These previews exist to draw the content, which is what `contentVisibility = true` used to suggest. I still need to check that the other call sites and the scaffold previews compile against the renamed parameters. A check worth pinning down is that each of Inside, Outside.Restricted and Outside.Allowed renders the banner with its own text and colour. Another is that a null state shows no banner.